The RSS feed list misbehaves in a few ways. Refreshing, or rotating the screen, while a fetch is still loading can list the same entries twice. A feed entry with no link or no title crashes the parser. Some http URLs come out mangled when they are upgraded to https. The list should show each entry once and cope with incomplete entries.

When the feed loads, the fragment clears the adapter and starts a new AddStringTask, but it never stops a task that is already running. So a refresh, or a recreate that happens before the first fetch finishes, leaves two tasks publishing into the same adapter. I'll cancel the previous task with cancel(false) before clearing. Interrupting is not needed, but I still need to check that the progress callback actually drops items once the task is cancelled. RSSItem also calls title.trim() without a null check, so an untitled entry throws. I'll map a null title to an empty row, which the test expects as an empty segment. An entry with no link has no article to open, so I'll skip it before publishing.

The https upgrade uses String.replace, which replaces every "http://" in the string, including one inside a query parameter. Replacing only the prefix via substring fixes that. The test should queue the fetches, then recreate and refresh, run them all, and assert that "First" appears exactly once. It should also include feed entries with no link and with no title.